The menu item class no longer builds because it still uses the old locale and side-menu names. It should use the current locale accessor, show the section's title, and use the section's active icon id and path, like the album and APK items already do, so the menu labels and icons appear again.

Right now the constructor resolves its label with the static LocaleManager.getStrings() and the entry's labelRes. assignMenuIcon copies iconRes into icons.ids, and assignMenuTitle fills iconPaths.values with iconPath. ApkItem, AlbumItem and InfoPreview are moving to LocaleManager.getInstance().getCurrent(), and ApkItem and AlbumItem read titleRes from SideMenu.getMenu(...), so this class is the one left behind. The SideMenu entries probably now offer only iconActiveRes and iconActive, and Item.IconPaths probably names its array paths. I should confirm both.

I'll make the same rename the other items use rather than add a compatibility shim on LocaleManager. The label is still resolved once, at construction, so the comment that a locale change needs a new item stays true. I'm picking the active icon variant on purpose. A test should check that the label equals the current locale's string for titleRes, that icons.ids[0] equals iconActiveRes, and that paths.paths[0] equals iconActive for a known section.